The booking form binding class does not match the data binding runtime API that the rest of the project's binding classes are moving to. It refers to the runtime base class and component types by short, unclear names such as b_2, d, a(), e(), c() and b(). It also keeps its own markDirty() instead of overriding the runtime's invalidate hook. The class needs to compile against the standard ViewDataBinding contract and satisfy every member the base class requires. It should behave exactly as it does now: inflate the booking form, bind its views, and run one pass.

Right now FormBookingBinding holds an includes field typed as ViewDataBinding.b_2. Its constructors take an android.databinding.d. It maps views through a(...) with 29 slots and tags the root with a(root). It marks itself dirty through a plain public markDirty() that calls e(). It overrides c() and b(). Those short names are unclear, and they don't line up with the standard runtime names the other binding classes are switching to: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Once the runtime exposes the real names, this class stops compiling.

I'll make the same rename I'm making in PointsBinding, AddNewCarBinding2 and BlueCardProfileBinding. A local shim that kept the old names alive would mean every generated binding carries a second vocabulary. markDirty() has to become an @Override of invalidateAll(). If it stayed a separate method, the runtime's own invalidation path would never reach these flags. The standard contract also requires setVariable and onFieldChange. This layout has no variables or observed fields, so both just return false. That is correct, not a stub. Returning false from setVariable tells callers the variable id isn't recognised.

The mechanics must not change. The slot count stays at 29: the root at slot 0 plus 28 mapped views, one above the highest slot. The casts keep following base-class parameter order. The root tag is still cleared before setRootTag. mDirtyFlags still starts at -1L, so hasPendingBindings() reports work before the first pass. invalidateAll() still sets 0x1L under the lock and then requests a rebind. executeBindings() still reads and clears the flags in one locked step, so an invalidateAll() that arrives during a pass carries over to the next one. The comments that name c() and markDirty() need updating to the new names so they stay accurate. FormBookingBaseBinding probably needs a look too, in case it declares anything with the old names.

A test should inflate the booking layout through the binding. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should check that invalidateAll() makes it true again, and that setVariable with any id returns false. Construction succeeding also confirms that the 29-slot mapping and the casts still match the view types.